The payment screen for courses still imports helper names that the shared utility package no longer provides. These include the coin formatter, the color resolver, the view flag holder and the dp/sp conversion functions, so the screen doesn't build. It should compile against the current utility API and keep working as before: same price text, same balance text, same recharge-button visibility, same styling. Other screens that use the same helpers need the same treatment.

The course payment activity formats the course price and the user balance with CoinFormatter.format. It reaches colors through ColorResolver, switches the recharge button with ViewFlags.shownVisibility(), and sizes text through dpToPx and spToPx from com.common.anko. The shared package now consolidates these helpers. Prices go through PriceFormatter, visibility and gravity constants sit on ViewConstants, colors are read straight from androidx ContextCompat, and the anko conversions are now dp and sp. Nothing here compiles until the references follow.

I could rewrite every call site to the new names. Instead I'm keeping the body untouched and using import aliases: ContextCompat as ColorResolver, ViewConstants as ViewFlags, dp as dpToPx, sp as spToPx. That keeps the edit to the import block, and the comment about the three-character price prefix stays valid. The formatter is the exception. It's a real rename, so I'm calling PriceFormatter.format directly at both spots, the price and the balance. Aliases only hold if the signatures match. ColorResolver calls must use getColor, since ContextCompat has no resolve, and that still needs a look in this file. The dp and sp aliases assume the new functions accept the same argument types as the old ones.

The same migration covers AccountActivity, OrderConfirmActivity, UnRegisterActivity, the customer-data adapters, NoteStateAdapter and the policy dialog. Those also pick up named-argument removals for setStatusBarColorDefault and the property form of UserPrefs.privacyAgree. A test should check that the price and balance strings are unchanged. It should also check that the recharge button appears only when userBalance is below price.